The SMS login screen does not work. Tapping the login button reads the phone, password and auth code from the account-password form, not the SMS form. Tapping "get verification code" with a valid phone number does nothing. Users who choose SMS login need to be able to request a code and log in with their phone number and that code.

Right now the btnLogin case takes username, password and authCode from accountLayout. It requires all three, then calls mPresenter.login and passes username in both the username and password positions, along with sid. The tvBindCode handler only checks that smsLayout.getPhone() is at least 11 characters. When it is, nothing happens, so no code is ever sent. The login button should instead read the phone and verification code from smsLayout, drop the password check, and call a presenter method for SMS login that also passes smsLayout.getCountryCode().

The code-request path needs a matching presenter call for sending the SMS code. The presenter, its view callbacks and any API additions probably need to change in the other files. The 11-character check stays as it is, although it may be wrong for non-Chinese country codes; that needs a look.

A test should pin down that an empty phone or code shows the right toast, and that valid input reaches the new presenter methods with the country code.